The presentation-layer helper has `hideSoftKeyboard()` and `showSoftKeyboard(View)`, but both are empty TODO stubs, so screens that call them never hide or show the keyboard. They should actually dismiss or raise the soft keyboard so forms and input screens behave properly.

Today `EvPresentionLayerHelper` implements `EvPresentionLayer`, and its two keyboard methods contain only TODO comments. Any caller that expects the keyboard to close after submitting, or to open on a field, gets nothing. The helper already holds `mContext`, so I can use the system `InputMethodManager` from it. Hiding needs a window token. The natural source is the activity's current focus, and when nothing has focus I fall back to the decor view so the call still has a token. That only works if `mContext` is an `Activity`, so I guard with `instanceof` and do nothing otherwise rather than risk a cast failure.

To show the keyboard, the target view should request focus first, then I call `showSoftInput` with `SHOW_IMPLICIT`. I pass the view straight in. A null view would still throw, which is probably worth a look at callers. Tests should check that hiding works with and without a focused view, that a non-Activity context is a no-op, and that showing focuses the view.